The media details tests drive selection with a bare long click, which never lifts the finger the way a real touch does. So they cannot catch a row that loses its selection when the press ends. The rotate test also checks only one page. After one page is turned, a right turn on a different, never-turned page should give that page's own sideways size. It must not start from the angle of the page turned before.

Today deletingSelectedFilesMakesTheFolderRecount starts selection with performLongClick on the first row and then settles. That skips the touch-up step of a real gesture, so a row that selects on long press but drops the selection when the finger lifts would still pass. I want to swap in the full press-and-release from Host, press with coordinates 1, 1 and the long flag set, in place of the long click and settle. The rest of the test stays as it is: click the second row, expect "2 selected", delete. The same swap belongs in StorageTest's matching deletion test and in the new Bluetooth selection check, so all of them exercise one realistic gesture.

For rotation, the test already turns the tapped second page and expects 20 by 40. I extend it. I write a 30 by 10 png over DCIM/Camera/a.jpg, move the ViewPager to the first position, settle, and find that page's image view by its "myview" tag. Then I send action_rotate_right and expect 10 by 30. If the viewer carried the earlier page's angle over, probably the result would come out the wrong way round. The decode is asynchronous, so I poll up to 100 times, settling and sleeping 50 ms each round, before asserting. Writing the png can throw, so the test now also declares IOException.